On the money records screen, picking a month with no records should empty the list and show a total of ￥0.00 instead of leaving the previous month's data on screen. On the withdrawal screen, a very large valid amount should be accepted as an amount, with the usual bank-card check following.

Today the date-picking test in MoneyJobsTest picks January of next year and only checks that tv_year and tv_month update. It never checks what the screen shows for that month. The likely fault is that the record fetch for a month with no rows leaves the old adapter contents and the old tv_totalbanlance value in place, so the screen looks right but the figures are stale. I will wait until the adapter of lv_coustomrecord reports zero rows and the total reads exactly "￥0.00". A plain assertion could run before the reply arrives, so waiting is better. The fix itself belongs in the activity's response handling, which I still need to look at.

For withdrawal, the test types "0" into et_outmoney and expects "提现金额输入不正确", then types "100" and expects "请选择银行卡". An amount of 100 cannot expose a parse that overflows or a limit that is too tight. So I will use 10000000000 and still expect the bank-card toast. This shows the amount check accepts large values and that the order of checks stays the same.